The surah audio screens misbehave in several ways. Pausing fails without a network. A second tap on the listen button tries to load the stream again. A failed load gives no message, and a later retry does not work. If the network is down when the screen opens, the audio address is never fetched. Leaving the screen keeps the player, call listener, timer and ads alive. Times show as "2:5". The text can shrink to nothing. An incoming call can resume audio the user had paused. Playback should be reliable and clean up after itself.

Today onStart adds the value listener on the surah node only when internetKontrol() passes, and onStop never removes it. A user who opens the screen offline never gets sureUrl, even after the connection returns. A user who comes back to the fragment gets one more listener on every start. I will attach the listener on every onStart and keep the returned reference in a field. onStop then removes exactly that listener. Firebase delivers the value once it can connect, so I don't need my own network gate.

The listen button is the main problem. Every tap, pause included, goes through the network check. Every tap then runs the AsyncTask, which calls setDataSource and prepare on the same MediaPlayer. On a player that is already prepared, that call throws, and the empty catch swallows the exception. So a second tap reloads nothing useful. A real failure on the first load is also silent, and onPostExecute goes on to read getDuration from an unprepared player. My approach has four parts. A tap while playing pauses, sets the play icon and shows the interstitial, all before any network check. A flag records whether the player has been prepared, so setDataSource and prepare run only once per player. A failure returns null from doInBackground. onPostExecute then resets the player, clears the flag and shows a toast, so the next tap can retry. If sureUrl is still null and nothing is prepared, the tap shows a toast instead of loading null. An alternative would be to track play state from the icon, but isPlaying() on the player is the real source of truth.

onDestroyView does nothing today. The handler keeps posting seekbar updates. The phone state listener stays registered. The player is never released, and neither ad view is destroyed. I will clear the handler's callbacks and set the phone listener to LISTEN_NONE. I will release the player, set mediaPlayer to null, and destroy adView and adViewInline. Because the player can now be null, I need null checks in several places. The seekbar touch handler needs one. So do updateSeekBar, onPostExecute (the AsyncTask can finish after the view is gone, and then it only dismisses the dialog) and onDestroy. onCreateView creates a fresh player, so I reset the prepared flag there too.

There are smaller fixes. In the phone state listener, ringing and off-hook currently pause any non-null player and set ongoingCall. That means the idle state can start audio the user had paused themselves, so the branch should only act on a playing player. The time labels use "%d:%d", which gives "2:5"; "%d:%02d" gives "2:05". The shrink button subtracts 2 with no floor, so I will only subtract while boyut is above 2. showInterstitial shows the same loaded ad every time. I will clear mInterstitialAd after showing it, so a spent ad is not shown again. Whatever normally loads a new ad still needs a look.

The same listener, pause and preparation problems exist in the sibling fragments: sure_tin, sure_yusuf, sure_maun and others. I will apply the same treatment to each of them in this change, so the screens keep behaving alike.

Tests should cover the following. An offline tap while playing pauses. Repeated play and pause taps prepare only once. A failed prepare shows the failure toast, and a second tap loads again. A tap before the address arrives shows the "not yet received" toast. Leaving the screen while a load is running does not crash. A call while paused does not resume playback afterwards. The labels show zero-padded seconds. Shrinking stops at a size of 2. Rotating or re-entering the screen does not stack listeners.